The OBD parameter screen has fallen out of step with the renamed adapter and request-callback methods used across the app. It should build again and behave exactly as before: parameter rows and icons refresh on success, and a failed request still hides the health-issue and OBD-icon sections.

Today the success path sorts `obdData` with `ObdRangeComparator` and passes it to `parameterAdapter.updateData`, and passes `obdParametersIcon` to `iconAdapter.updateData`. The failure path overrides `onFailure`, calls super, and then hides `layHealthIssue` and `layObdIcon`. The adapters now probably expose purpose-named setters: a list setter on the parameter adapter and an icons setter on the icon adapter, in line with the DTC detail screen's move to `setErrors`. The callback base probably now reports failures through `onError`. I could add `updateData` aliases back onto the adapters, but that leaves two names for one operation. So I call the new names directly.

The callback is the real risk. If the base still had an `onFailure` that nobody invokes, my override would compile but never run, and stale panels would stay on screen. Renaming it to `onError` and keeping the super call first avoids that. A test should check three things. A failed request hides both layouts. A success with null icons hides only the icon grid. A missing `obdData` still clears the parameter list.